The live-show video fragment needs to stop depending on the live-show base fragment and work directly on the shared pad base fragment and the room's common router. Today the destroy-scoped subscription provider exists only on the live-show base fragment, so moving off it leaves the video fragment without one. Every pad fragment should be able to end subscriptions automatically when it is destroyed.

At the moment, BasePadFragment has only a CompositeDisposable for cleanup. The AutoDispose scope provider that ends at ON_DESTROY is a lazily built Kotlin property on LiveShowBaseFragment. LiveShowVideoFragment is being re-parented onto BasePadFragment and switched to the plain routerViewModel, which reaches the live-show members through extension properties. Once that happens, it and anything else that uses scopeProvider would lose that provider. The right fix is to move the provider down into BasePadFragment as a public getScopeProvider(). Duplicating it per fragment is the alternative, and I'd rather not. Kotlin callers can keep writing scopeProvider, so LiveShowBaseFragment drops its lazy val and its Lifecycle and AutoDispose imports.

I'll keep the lazy behaviour: the getter creates the provider on first call from this fragment and Lifecycle.Event.ON_DESTROY, then caches it in a private field. It runs on the main thread, so the null check needs no locking. One edge case: calling it after destroy. AutoDispose should then dispose right away or raise its out-of-lifecycle error, which is the same as before. A test should confirm that a subscription bound through this provider is disposed on ON_DESTROY. It should also confirm that repeated calls return the same instance.